The subtitle settings renderer still declares its local modifier variables with the old modifier type. The rest of the UI code now names that type differently, and helpers such as materializeModifier, Padding.symmetric and the clickable/background chain are being moved to the new name, so this file falls out of step and probably stops compiling. Please bring the renderer in line so that the box, the settings button row and the clickable card row all keep their current layout and behaviour. Only the declared types should change; nothing visible to the user should.

The renderer builds two pieces of UI. The first is a full-size box that holds a button anchored to BOTTOM_END. The second is a clickable card row. In each piece, every modifier value is held in a local declared as Modifier. That covers the fillMaxSize box modifier and the chained button modifier (align, padding with Theme.EDGE_PADDING and 96, an 8-radius clip, background, clickable, then symmetric padding of 16 and 10). It also covers the row modifier built from fillMaxWidth, clickableCard, heightIn with 48 and padding of 16 and 8, plus the results of RuntimeHelpers.materializeModifier that get written onto the reusable nodes. The logic is correct. The only problem is the declared type name.

Across the UI code the modifier type is moving to Modifier2. Other screens, such as the settings components, the list item content and the skip marker panel, switch their locals the same way. They also pick up related renames, like FontWeights to FontWeight and NodeUpdater to ComposerUtil. If this file keeps the old name while the helpers it calls now return the new type, the assignments no longer line up. So the fix is to retype each modifier local to Modifier2: the button modifier, the card row modifier and all three materialized results.

I could use var, or inline the chains straight into materializeModifier, and avoid naming the type at all. I prefer explicit declarations because they match how the other files are being updated and keep the inside-out chain readable next to its comment. Inlining would also tangle the long button chain with the materialize call for no gain. The order of calls, the constants and the changed-flag check through composer.shouldExecute all stay as they are.

I need to check whether this file uses any other renamed helpers, such as Updaters or NodeUpdater-style setters, or font weight constants, further down. Those would have to move too, or the file still won't build. The import of the old Modifier type may also become unused and need dropping, unless emptyModifier or something else still refers to it. I also have to confirm that Alignments.align, Clips.clip and CardModifiers.clickableCard accept the new type as their receiver, since each link in the chain passes its result to the next.

For testing, there is no behaviour to assert beyond what exists today. The main check is that the file compiles against the renamed type. After that, a UI or screenshot check should show the button still sitting at the bottom end with its 8-radius rounded background and 16/10 inner padding. The card row should still fill the width, keep its height bound of 48, and fire onClick. Any existing composition test for these screens should pass unchanged.